Several job tests each carry their own private helper that taps a row, finds the latest date picker (and sometimes a time picker), sets it and presses OK. The copies differ in their signatures and in how they take the values. I want one shared way for any test to fill these date and time dialogs, so that tests read alike and the dialog handling is written once.

TrackJobsTest has a private pickDate(Phone, rowId, date). It taps the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, splits the yyyy-MM-dd string, and calls updateDate with the month minus one. It then clicks BUTTON_POSITIVE and calls settle. CrmVisitJobsTest holds the same copy. PunchJobsTest, TravelJobsTest and FeeSearchJobsTest use variants that take ints and follow the date dialog with a time dialog. The logic is the same everywhere, only the form differs, so Phone is the natural home: tests already drive the screen through tap, find and settle on it.

I'll give Phone a pick(key, values...) method. It taps once, then handles each value in order: a value with "-" sets the date dialog, a value with ":" sets the time dialog, and an empty string leaves the dialog's current value and just presses OK. Strings like "2026-01-01" read better than six ints and keep the month-minus-one detail in one place. If no dialog is showing when a value is due, it throws instead of silently setting a stale dialog. In this file, both date rows in the search become p.pick calls, and the helper and its now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog) go away. The test should still pin down that the search from yesterday to today finds the expected staff tracks, just as before.